The pager state class is called ScaledElement, which says nothing about what it holds: the current page index, the offset fraction and the page count. It should carry a name that reads as pager state, so that the code using it across the UI is easier to follow.

Right now PreviewInvoker stores a ScaledElement in its element field and takes it as a constructor argument. Elsewhere the same type is built in playerScreen with the now-playing ordinal, a 0.0 offset and a size provider over NavTarget entries. Its saver keeps the index, the offset fraction clamped to [-0.5, 0.5] and the size, and BackgroundTask reads its nearestRange. So it is plainly the pager's state, and "scaled" misleads anyone reading it. I am renaming the type to DefaultPagerState. The constructor parameter becomes pagerState, and ScaledValueProvider becomes PageCountProvider to match. I am not wrapping or aliasing the old name, because a plain rename keeps behaviour identical.

The field name element stays as it is here, so callers that read PreviewInvoker.element are unaffected. Every cast, import and constructor call has to move with the rename: PagerContent, SongListContent, ToolbarContent, BranchedLambda, PointerHandler, BackgroundTask, ItemProvider and PlayerScreens, plus any files I have not checked yet. The key thing a test should pin down is a save and restore round trip. The list order must stay index, offset, size, with the offset still clamped.